When a payment response has no orderDetails, or orderDetails has no paymentModes key, the enabled-modes list comes back empty, so no payment option is offered. A missing order restriction should instead allow every mode and still read the enabled modes from paymentSettings.

Right now the constructor reads orderDetails with getJSONObject and paymentModes with getString. If either is missing, a JSONException is thrown before enabledModes is read. The catch then leaves paymentModes as an empty set and enabledModes as an empty list, as the existing comment says. A missing field therefore hides every payment mode, which is the opposite of what a missing restriction should mean.

I'm switching to optJSONObject and optString with a null default, and passing null to getPaymentModes when the order has nothing to say. I need to confirm that getPaymentModes treats null as "every mode allowed", as the new comment states, and fix it if it doesn't. paymentSettings stays required through getJSONObject. Its absence should still fail. Tests should cover four cases: orderDetails missing, the paymentModes key missing, an explicit mode string still restricting the list, and unknown names in the enabled array still being skipped individually.